On the withdraw-money screen, two cases need to be guarded and pinned down in tests. A withdrawal tile worth more than the current balance must be refused with the "余额不足,快去邀请赚钱吧！" toast even when the expected income for the month would cover it. Before the account data has loaded, or when it fails to load, the user must still be able to pick a payout channel and tap withdraw without a crash, and be told "请先选择提现金额". Otherwise users could be shown money they cannot withdraw, or hit a broken screen on a slow network.

The withdraw screen shows two figures. One is the balance, and `tv_month_will_income` is the expected income, which is the balance plus pending cents. With 50 cents of balance and 500 pending it reads "5.50". A tile's amount should be checked against the real balance only. I still need to look at how `WithdrawMoneyActivity` does the check today. My guess is that it, or its selection state, can use the larger figure. A refused tile should also leave nothing selected, so that tapping `btn_withdraw` afterwards falls through to "请先选择提现金额" and does not try to withdraw the rejected amount.

The second case is about timing. The channel radio buttons and the withdraw button are wired up as soon as the layout inflates. The tile list and balance arrive later from the backend. If the handlers expect that data to be there, they may fail on a click before it loads, or after the request fails. To test this I point `Constant.BASE_URL_DEBUG` at a local port where nothing listens, so the request fails. I need to check that `BackendTestBase` restores that field between tests, as the other screen tests seem to assume. Then I tap `rb_ali_pay` and confirm `ll_ali_pay` becomes visible. Tapping withdraw should then give the prompt to choose an amount.

Any fix belongs in the activity, not in the test. The withdraw click should check for "no amount selected" before it touches any loaded data. The channel switch should depend only on the views. The tests pin the exact toast texts, the shown income figure, and the visibility of the Alipay panel.